The highlight color tool in the video editor has no effect on highlights. Turning up its power instead tints the shadows with the highlight color, so it behaves like the shadow tool. Highlight color and power should affect only highlights. Separately, the filter teardown/rebuild path should leave the renderer in a consistent "not initialized" state.

In the highlight color branch, guarded by toolHighlightColorPower being non-zero, the code zeroes the shadow intensity on highlightShadowTintFilter. It then calls setShadowColor and setShadowIntensity with the highlight color and power. So the highlight color lands on the shadow channel, and the highlight channel is never touched. The fix is to keep the zeroing of shadow intensity and pass the highlight values to setHighlightColor and setHighlightIntensity. A test should set only a highlight color and power and check that bright regions shift while dark regions stay unchanged.

In the rebuild path, filtersInitialized is set to false before destroyFilters runs. destroyFilters may consult or reset that flag itself, which is worth checking. I'll clear the flag after destroyFilters returns, so the final state is "not initialized" regardless of what destroyFilters does. The frame size reset and releaseFrameBuffers stay as they are.